The onActivityResult handler in SettingsFragment is hard to read. Its parameters are named i and i2, so the branches that compare against 1133 and 9 don't say they are checking the request code. The MediaStore projection array is called strArr, and the Glide callbacks cast resource to Bitmap even though it is already typed as a Bitmap. I'd like the handler cleaned up so the request code and the projection are named for what they are and the redundant casts are gone. Behavior must stay exactly the same, including the comments that explain the null-intent and missing-column cases.

Right now onActivityResult takes (int i, int i2, Intent intent). It branches on i == 1133 and i == 9, and i2 is never read in the parts I'm touching. A leading comment refers to "the i == 9 branch". The 1133 path queries the content resolver with a one-element array named strArr holding "_data", then reads the column through strArr[0]. Both Glide CustomTarget<Bitmap> callbacks cast resource to Bitmap, once when assigning to a local and once when calling WallpaperUtils.saveWallpaperToPictures. Those casts do nothing because the generic type already makes resource a Bitmap.

This is a naming and noise problem, not a logic bug. I'll rename the parameters to requestCode and resultCode to match the platform signature. I'll rename strArr to projection, since that is its role in ContentResolver.query. I'll drop both casts. I considered extracting the magic numbers 1133 and 9 into named constants. I'm not doing it here, because the brief is a readability pass with no new identifiers, and the other places that start these activities would probably need the same constants, which goes beyond this one handler. The comment that mentions "i == 9" has to become "requestCode == 9" so it stays accurate. The other comments describe behavior that isn't changing and stay as they are.

I need to keep every edge case exactly as it is. A null intent still skips both image branches and only reaches the requestCode == 9 branch. The width check, bitmap.getWidth() > 300, stays in the first callback only. The 1133 callback still applies every bitmap. If getColumnIndex returns -1, or the cursor is empty, getString still throws and the existing catch still sets filePath to null. Renaming the array doesn't change the column requested, because projection[0] is still "_data". resultCode stays unread, the same as i2 was. I won't add a resultCode check, since that would change behavior.

Nothing outside this method has to change, because the override signature keeps the same types and order. Callers don't depend on parameter names. A test, if one is written, should pin down that the behavior is identical. A result with request code 1133 and a URI should still reach saveWallpaperToPictures. Request code 9 with a null intent should still write the "Lockscreen" preference based on Settings.canDrawOverlays. A bitmap 300 px wide or narrower in the first branch should still not be saved through saveBlurredWallpaper.